The retry code in the modularsync retry package, and other coroutine classes, import Continuation, CoroutineSingletons, Function2 and Unit from the X package instead of the real Kotlin stdlib types. These classes need to use the standard Kotlin types so they interoperate with the actual coroutine runtime.

This file, the class in the modularsync retry package that passes a failed attempt's error to the chosen policy, gets Continuation, CoroutineSingletons, Function2 and Unit from the X package. The real types are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. Because of the X aliases, the suspend lambda probably does not line up with what the Kotlin coroutine machinery expects, such as the COROUTINE_SUSPENDED marker and the Unit value. The same swap is going into sibling classes, including another policy in this package and the persistence implementation, so they all stay consistent.

Here the change is only to imports. X.CoroutineHelper, X.SuspendLambda, X.Function1 and the retry types stay as they are. One sibling also has to rename Unit.A00 to Unit.INSTANCE, so I need to check this file's body for A00 or any other member name that differs on the stdlib type. A compile of the module plus an existing retry test should confirm that suspension and completion still behave the same way.